In the PDF viewer screen, the loading dialog for the PDF stays on screen in several failure and early-exit cases. This happens when there is no internet connection, when the server reports a false status, when the "submodule started" handling finishes, when an exception is thrown while handling a response, when the server returns an error body, and when the network call fails. The user is then stuck behind a spinner. Separately, marking module 5 complete crashes when no completed-module list has been saved yet. The dialog should always close on these paths, and completion should work on a first run.

Today `dialogPDF` is shown while the viewer prepares the document and talks to the server, but only the happy path ever closes it. In the connectivity check, the else branch shows the "no connection" alert through `AlertDialogManager.showDialog` and leaves `dialogPDF` up underneath. In the Retrofit callback, several paths leave without touching it. These are the `!response.body().isStatus()` early return, the return at the end of the "submodule started" block, the catch block that logs and shows the try-again dialog, the error-body branch that converts the error into `MOnlyUrl`, and `onFailure`, which dismisses `pd` but not `dialogPDF`.

I'll add a `dialogPDF.dismiss()` on each of those exits rather than try to restructure the callback around a single finally-style cleanup. The branches interleave returns, alert dialogs and SharedPreferences writes. Moving everything under one dismissal point would touch more logic than the bug warrants, and the explicit calls keep each branch readable. The single-line `if` that returns on a false status needs braces so it can also dismiss. In the catch and error-body paths I dismiss before showing the alert, so the error dialog isn't stacked behind a spinner. Dismissing a dialog that is no longer showing should be harmless, but whether `dialogPDF` is ever null at these points still needs a look where it is created.

The second problem is in the completion code. It reads a stored JSON string and deserialises it with Gson into `List<Integer>`, then calls `completedModuleList.add(5)`. When the stored string is missing or empty, Gson probably returns null, and the `add` throws. I'll fall back to a new `ArrayList` when the result is null, so the first completion writes a list containing 5.

Tests should cover three things. First, with connectivity off, the loading dialog is gone and only the connection alert remains. Second, each server outcome (false status, "submodule started", a thrown exception, an error body, a transport failure) leaves `dialogPDF` not showing. Third, completing the module with no saved "COMPLETEDMODULELIST" data stores a list that contains 5 instead of crashing.